Several Robolectric test classes each carry their own copy of the code that writes a one-colour PNG "work" into the app's eraser folder. ModuleTest, WorkTest, WidgetEditorsTest and FinishActivityTest all do this, with different sizes and colours. WorkTest and WidgetEditorsTest also each carry a private loop that idles the main looper until a condition holds. These copies drift apart, clutter the tests and make new tests tedious to write. Tests should be able to seed a work of any name, size and colour, and wait on background work, without repeating that code in every class.

Today ModuleTest has a private writeWork() with no arguments. It fills a 40x40 bitmap with Color.RED and compresses it as PNG into eraser_1.png under app().getExternalFilesDir("eraser"). WorkTest has its own writeWork(String) that writes a 100x100 blue work and returns the File. WidgetEditorsTest's openEditor repeats the same steps with its WORK colour, and FinishActivityTest does it inline for a 100x80 eraser_5.png. The waitFor(BooleanSupplier) loop also exists twice, in WorkTest and WidgetEditorsTest. It idles the main looper and sleeps 20 ms, for up to 250 rounds, and then asserts the condition.

Every one of these test classes already extends AppTest, so the natural home for both helpers is there, as protected statics. A separate utility class is the other option, but it would add an import everywhere for no gain. The shared writeWork takes a name, width, height and color, and returns the File. That covers all four callers: WorkTest needs the file back, and the others can ignore it. Declaring it to throw IOException is narrower than the old throws Exception, and it fits the callers' existing throws clauses. waitFor moves over unchanged.

In ModuleTest, each of the three tests that seeds a work now calls writeWork("eraser_1.png", 40, 40, Color.RED). That keeps the same 40x40 red image the old helper produced, so nothing the tests assert should change. The private helper goes away, along with the Bitmap, File and FileOutputStream imports it needed. The Color import stays because the calls use Color.RED. The other classes drop their FileOutputStream, BooleanSupplier and ShadowLooper imports where nothing else uses them. The ShadowLooper import stays in WorkTest, which still calls ShadowLooper.idleMainLooper() directly. Since the helper names now live on the base class, any subclass that still had a private writeWork or waitFor with the same signature would fail to compile, because a static method cannot hide the inherited one with weaker access. So every copy needs to go.

No new behaviour needs a test. The existing tests are the check. They should still pass with the same image sizes and colours, which proves the shared helper writes files exactly as the old copies did.